The boarder class is harder to read than it should be. Its key handling compares key codes against bare numbers such as 49 through 57, so a reader has to know which phone key each number means. Its resource loading and velocity code is full of casts that do nothing, and one condition tests the same null check twice. I want this class cleaned up so the keypad logic reads in terms of the keys themselves and the noise is gone. Gameplay, key response and data loading must behave exactly as they do now.

Right now `onKeyPressed` and `onKeyReleased` switch on raw integers: 49 through 57 for the number keys, with 53 appearing again and again in the `pendingKey` and `lastKeyCode` comparisons that detect a trick combined with a preceding 5. The numbers are the keypad codes MIDP defines on `Canvas`, so the meaning is there but hidden. Writing `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` instead makes lines like "a key pressed right after 5 selects the combined trick" read the way the comment describes them. Those fields are compile-time constants, so they still work as `case` labels, and the values compared do not change. The class needs the `Canvas` import for this.

The loading code in the polygon, pose and stage readers wraps almost every `ArcticController.readSignedByte(dataStream)` call in a `(byte)` or `(short)` cast. The result is being stored into `byte` arrays and `byte` locals such as `count` and `stageCount`. The same call is already used uncast as an array size, so it is probably declared to return a byte, and then the casts are no-ops. I still need to check its declaration, and the compiler will reject the uncast assignments into byte slots if I am wrong. The `(int)` casts on `ArcticController.riderStats[...][0]`, where it feeds `multiplier` and `setMultiplier`, are widening and equally redundant. So are the `(short)` casts when a byte parameter or a byte from `maxVelocityY`/`minVelocityY`/`maxVelocityX`/`minVelocityX` goes into the short `velocityY`/`velocityX`.

I am deliberately keeping the `(short)` casts that wrap arithmetic, such as `(short) (maxVelocityY[stance][index] * 2)` and the products with `riderStats`. Those expressions are `int`, and the cast is what narrows them into a short field, so removing them would not compile and would hide a real narrowing. Only the casts applied to a lone value that is already narrower or equal in width come out.

In `playTrick`, the condition `activeTrick != null && activeTrick != null` repeats itself. Collapsing it to a single check changes nothing. I will not restructure that method further.

Neighbouring classes get the same treatment so the style is consistent. The redundant `(Canvas)` casts on `ArcticController.instance` go away, since the controller extends `Canvas`, and with them the now-unused `Canvas` import in `ArcticGame`. `(int)` casts on `beginJump` arguments, an unused local `j` in the score display, unused locals in the menu, and `ArcticMenu.this` inside the class all get cleaned up. `ArcticController` swaps game-action literals for `FIRE` and `DOWN`. None of that alters this file, but it is the same effort, and I should scan the rest of the project for similar spots.

There is nothing new to test functionally, so what matters is that behaviour is unchanged. A check should pin down that each number key from 1 to 9 still reaches the same branch in both air and ground states. It should also confirm that 1, 3 and 5 after a 5 still trigger tricks 8, 9 and 12, that 4 and 6 releases still queue left and right, and that releasing 8 still clears `actionCode` 3. The parsed pose, dx/dy and velocity tables from the resource data should come out byte-for-byte identical. Negative values matter most there, since they are where a wrong cast would show.